The adapter behind the focus and tab lists is called EntityAdapter2. That name says nothing about what it does, and the "2" hints at an older version that people may go looking for. Rename it to something that describes its job, which is adapting a mixed list of entity types into rows. Every place that uses it should follow the new name, and behaviour must not change.

EntityAdapter2 extends BaseAdapter and implements ForumNoteStyler. Its own doc comment already says what it does: it adapts a mixed list of entities, mapping each entity class to one of five row types. So I am renaming it to MixedEntityAdapter. The class, its TAG constant and its constructor change together. I keep the constructor signature (Context, List<Entity>, SplashSettings, int) exactly as it is so no caller changes beyond the type name. A pure rename is safer here than also splitting or reworking the adapter. Anything more would mix a behaviour change into what should be a mechanical edit.

Callers have to follow. In FocusListFragment that means the import, the adapter field and the construction in onActivityCreated. TabListFragment needs the same three edits. NoteItemClickListener has a comment naming the declared adapter type, so that comment changes too and stays accurate. Its instanceof ForumNoteStyler check is unaffected, since the renamed class still implements that interface. I still need to search the rest of the project, including layouts, proguard rules and any reflection or string use of the old name, for stray references. A compile plus a quick smoke test that both lists still render rows and recolour read notes should be enough to confirm nothing changed.